The luck panel's first heading ("LUCK") always appears in English, even when another language is selected. The other headings (poker, blackjack, roulette) are translated. The heading should follow the active language so the panel reads consistently for non-English players.

In GameUi, the luck panel builds its left-column labels with spacesFor, passing luckTextWidth and fonts[1]. The poker, blackjack and roulette lines already take their text from GameView.activeScreen.lookupText. The first line alone passes the literal "LUCK" straight to spacesFor, so it skips localisation and stays in English. The fix is to send "LUCK" through lookupText the same way the sibling lines do. That keeps one translation path and avoids a separate special case for this label.

Because spacesFor is given the translated string, its padding will now be computed from the localised width, which may be longer or shorter than the English word. I still need to check that every language table has a "LUCK" entry and see what lookupText returns when a key is missing. A test should switch to a non-English language and confirm that the panel's first label shows the translated text with padding that fits luckTextWidth.